The project's string handling goes through a local helper class, StringUtils, for blank checks, replace, split, contains, trim and lenient integer parsing. It duplicates what the Kotlin standard library already provides, and every caller depends on its particular null handling. In matchesWeeks, the week-range parser used by the course reminder scheduler, and in the other callers across the app, string work should use the standard Kotlin text functions instead. Behaviour must stay the same, including treating a null or blank weeks string as matching every week.

Today matchesWeeks calls StringUtils.isBlank on the weeks string. It strips the "周" character and spaces, splits on commas, and for each part either splits on "-" into a start and end or parses a single number with StringUtils.parseInt. Unparseable pieces are skipped, and a missing or bad end falls back to the start. I want the same logic written against kotlin.text.StringsKt so the project stops carrying its own copies of these helpers.

The main catch is nulls. StringUtils.isBlank apparently accepts null and returns true, but StringsKt.isBlank expects a non-null receiver. So I put an explicit null check in front, as in weeks == null || StringsKt.isBlank(weeks), which keeps "no weeks means every week". The Kotlin replace, split and contains take the extra parameters directly here: ignoreCase false, plus split's limit 0, which means no limit. toIntOrNull returns null where parseInt presumably did, so the existing continue branches still handle bad numbers. The receivers after the first check cannot be null: split parts and getOrNull results are already guarded.

The same swap has to happen in ScheduleImporter, DashboardFragment, ScheduleUtils, ExamDetailActivity, ItemAdapter and IndexedTask. Every isBlank on a value that might be null needs the same null guard, and trim results still need toString. A test for matchesWeeks should cover null and "" returning true, "1-16周" matching weeks 1 and 16 but not 17, "3,5" matching only those weeks, "8-" matching only 8, and garbage such as "a-b" or "x" matching nothing. Once no caller remains, StringUtils can probably go, but other uses still need a look first.